The status-screen activities, this one included, are hard to read. Shared preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Some names say nothing about what they hold: a row count called jinde, and a status position called f6i or i in sibling screens. Single-use temporaries also clutter simple steps such as setting a title or checking orientation. I want these screens to read clearly while behaving exactly as before: the same preferences file, the same saved position, the same titles and the same wrap-around paging.

In this activity, onCreate and GetData both call getSharedPreferences(myFile, 0). GetData carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is not pulling its weight. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the same private file under myFile is opened and the saved "Jno_Second" position still resolves. That lets me shorten the GetData comment to say only that it opens the same file as onCreate. I still need to check that this class imports android.content.Context; Dosti already uses Context.MODE_PRIVATE, so the pattern is established.

A few locals exist only to be used once. FontStyle holds the "देख पगली Attitude" title just to hand it to setText. rotate holds getRequestedOrientation() just to compare it with SCREEN_ORIENTATION_PORTRAIT. Inlining both changes nothing at runtime. setOrientation still requests portrait only when the current request is something else, and I'll leave the empty "already portrait" branch as it is rather than restructure it.

The paging handler names the row count jinde in both button branches, and the name tells a reader nothing. I'll rename it count and leave the logic alone. Going back from jokeIndex 1 still sets jokeIndex to count, which the comments say is 60 after insert(), and then loads that row. Going forward still increments first, loads the row when count >= jokeIndex, and otherwise falls through to the reset to 1. The comparison has to stay >= so that index 60 itself still loads. Renaming the variable is safer here than folding cur.getCount() into the conditions, because select() replaces cur before the count is read and nextprevious() replaces it again afterward.

The sibling screens get the same treatment. Love_Shayari's i and Dosti's f6i become statusIndex, the now-unneeded @SuppressLint("WrongConstant") goes, and the temporaries in Dharmik are inlined. A check should pin down that behavior is unchanged. The preferences round trip should still restore a saved position after relaunch. Pressing back from status 1 should show the last status, and pressing next from the last should show status 1. The header text and portrait lock should stay the same.